The Twitter icon on the main game screen is only a picture, and tapping it does nothing. Players should be able to tap it to tweet, like the other tweet option in the menu. Also, the instructions and result buttons, which lie over the answer buttons, must receive taps before the buttons underneath them do.

Right now the main scene builds the tw.png icon as a plain Sprite from getSprite, places it, and attaches it. It is never registered as a touch area, so taps on it are ignored. The scene already has a MENU_TWEET action and a click handler for tagged buttons. The simplest fix is to build the icon with getButtonSprite, using tw.png for both the normal and pressed images. Then I tag it MENU_TWEET, set this scene as its click listener, and register it as a touch area. That reuses the existing tweet path, so I don't need a separate touch handler.

Registering more areas makes the order of touch handling matter. The instructions and result buttons are registered late and are drawn above the answer buttons. A tap on them must not also reach an answer button underneath, so in init() I switch the scene to setOnAreaTouchTraversalFrontToBack. A test should pin down two things: tapping the icon triggers the tweet action, and tapping an overlay button does not count as an answer.